The general-purpose database callback class handles many unrelated operations through one numbered switch. Two of its cases serve only the favorites repository. One counts the entries of a favorite list, leaving out entries whose syncState is 3. The other loads a single favorite list by id. Mixed in with the rest, they are hard to find and reason about. They should live in their own small, focused unit next to the other favorites queries. The favorites code would then be easier to follow, and the shared dispatcher would carry less. The queries must behave exactly as they do today.

Today DatabaseAction's invoke switches on a kind. Case 13 prepares a COUNT(*) over FavoriteEntry for the given favoriteListId, excluding rows with syncState 3. It returns the count as an int, truncating the long, or 0 when no row comes back. Case 14 runs SELECT * FROM FavoriteList WHERE id=? and resolves the column indexes. If a row comes back it builds a FavoriteListEntity from id, name, position, entriesInList and a SyncState from fromIdentifier. Otherwise it returns null. Both close the statement in a finally block. Neither has anything to do with the other kinds around it, such as 15, which just returns the id boxed as a Long.

I will move both bodies unchanged into a new Function1, FavoriteListQuery, that carries a kind byte and an id. Keeping the same kind numbers, 13 and 14, lets call sites swap the constructor without renumbering or rethinking anything. Its companions follow the same pattern, FavoriteEntryQuery for per-source entry reads and SyncStateUpdate for entry sync updates. I considered one class per query. But the existing style pairs related reads behind a discriminator, and the two queries share the same id input. The SQL text, the null-unchecked reads of name, position, count and syncState, and the int truncation all stay as they are. I am not fixing them here.

Every place that builds a DatabaseAction with kind 13 or 14 has to switch to the new class. If one is missed, it would fall through to whatever DatabaseAction's default branch does, so I need to search FavoriteRepository and anything else that might use those kinds. The remaining cases in DatabaseAction are not touched. Tests should pin the count excluding syncState 3 rows, 0 for an empty list, null for a missing list id, and a fully populated entity with the right SyncState for an existing one.